The shared CollageController instance is held in a static field called `KDCollage.helper`. The name hides what the object is. Every caller, such as the saver screens, the ratio panel, the activities' startup checks and the tests, reads `helper.saveImage(...)` or `helper.computeSize(...)` without any sign that these calls go to the collage controller. The field should be named after its type, so the code says what it is using and is easier to follow.

Today `KDCollage.helper` holds the single CollageController. ActivityMain creates it. CollageController also creates it lazily when the field is null. ActivityProjects, ActivityTemplates and ActivityStamps check it for null and finish if it is missing. It is the entry point for computeSize, saveImage, saveToFavorites, deleteFromFavorites, applyAspectRatio, rotate and the saveTask reattachment in ActivitySaver.onCreate. Nothing here is broken. The problem is the name: "helper" says nothing, while "controller" matches the type it holds. I am renaming the field outright rather than adding an alias or a getter, because an alias would leave two names for the same state. The field is public static, so every reference has to move together or the build fails. That includes the comment in SaverConfirmListener that mentions the old name.

The test code needs the same treatment. EditorFixture and ActivityGalleryTest assign the field in their setup. In this saver test, the JPEG level check, the PNG width check and the wallpaper size check each call computeSize through it. The assertions stay as they are: the saved width and height still have to equal `controller.computeSize(level)`, and the wallpaper still uses level 0 when the screen's longer side is at most 640. If the tests still pass after the rename, that will show it changed no behaviour. I still need to search the rest of the project for any remaining `helper` references.